When the parser reads the Android entry under "app_versions", its local variables carry iOS names. Someone reading the parser can easily think it builds the iOS version, or that the keys are crossed. Please make the names match what the code really reads and builds. Parsing behaviour must stay exactly the same.

Inside the "app_versions" object, the parser fetches the object under the "android" key but stores it in a variable called ios. It then reads version_code, version_name, message, download_url and force_update into iosVersionCode, iosVersionName and so on. Finally it assigns a new AppVersion tagged "android" to androidVersion. An existing comment admits the mismatch. The data flow itself is correct. Only the identifiers are misleading.

I will rename the locals to androidObj, androidVersionCode and androidVersionName, and point every getJsonInfo, getJsonInfoInt and getJsonBoolean call at androidObj. With the names fixed, the warning comment is no longer needed, so it goes too. I am not changing the keys, the null check or the AppVersion arguments. All of these are local to the method, so no other code needs updating. A parse test on a sample payload should still produce an android AppVersion with the same code, name, message, URL and force flag as before.